The check that keeps a `nextPage` request parameter pointing at this site is duplicated. Each header page keeps its own copy, and the CSV column chooser borrows the retrieval header's. I want one shared check that every page uses, so the copies cannot drift apart.

Right now the CSV column chooser reaches into `retrievalHeader_jsp.isLocalPage`. That is a package-private static on another page's class. `playbackHeader_jsp` carries an identical copy, and the playback column page leans on that copy. Both comboBox pages likewise keep private copies of `includedParameter`. I could leave the method on `retrievalHeader_jsp` and point the playback pages at it too. But that ties unrelated page classes across packages to a generated JSP class, so I'm moving both helpers into `HtmlUtilities` as public statics. Every caller then imports from there, and the header copies, plus the now-unused `URLDecoder` imports, go away.

The logic moves unchanged:
- Characters below space are dropped, then the result is trimmed.
- A leading pair of slashes or backslashes in any mix is rejected, as is a single leading backslash.
- A colon counts as a scheme unless `/`, `?` or `#` comes before it.
- Callers still handle null themselves.

Tests should pin `//host`, `\/x`, a scheme split by a tab, `page?a=b:c`, and `next.page`.